The third-party payment test for an order on a self-run car stops at the hand-off. After an unpaid Alipay or UnionPay answer it checks only that the started intent targets BuyCarActivity and carries the "from" and "order_id" extras. It never opens the order list the buyer lands on, so nothing checks that the unpaid order appears there or how it is labelled. The test should follow the buyer into that list and confirm the order shows as self-run (自营), which is what the buyer actually sees.

Today the unpaid branch of the test reads the next started activity from the detail screen's shadow. It checks the stored order's pay_type, asserts the component class and the two extras, then checks order_status and that the detail screen is finishing. BuyCarActivity is never launched. That means the unpaid tab's list, its adapter and the row for this order are never exercised, even though the order comes from a self-run car source and should be labelled that way.

I mean to switch to the shared `follow(detail, BuyCarActivity.class)` helper, which the other tests in this suite already use, so the orders screen really starts. The two extras can then be read from `orders.getIntent()` instead of the raw intent. After that I find the `buy_car_vp` ViewPager, take fragment 0 from its FragmentPagerAdapter (probably the 待支付 tab), get its `fragment_lv` ListView, build row 0 through the adapter, and read `order_item_enterprise`, expecting "自营". Building the row straight from the adapter avoids depending on layout passes in Robolectric.

Some things need care. Fragment 0 must have its view created by the time `follow` returns, or `getView()` is null. Row 0 assumes this order is the first, or the only, unpaid order in the seed data for this buyer, so that needs checking. The shadowOf and Intent imports go away, and the support ViewPager, FragmentPagerAdapter, ListView and TextView imports come in. The class comment should say the unpaid order is listed as self-run. What the test should pin down is the enterprise label text on the unpaid row, alongside the existing extras and order-state checks.